The rename dialog's click listener still types its open mode as the old OpenMode enum from common. The dialogs, fragments and directory browser that construct it now pass CloudProvider values from app.vault.transfer. The listener should accept and store that type so callers compile and the mode passes through unchanged.

RenameClickListener keeps a public final openMode field and takes an OpenMode in its constructor. Its import is common.OpenMode. The callers are moving to CloudProvider: RenameDialog.newInstance, RenameDialog's onCreateView (which rebuilds the mode with CloudProvider.valueOf and passes it along), CreateItemDialog and its listeners, MoveAndCopyFragment and DirectoryFragment. So the listener is the remaining place still tied to the old type. I swap the import and change the field and constructor parameter to CloudProvider. I keep the name openMode so the rest of the class and any reads of the field stay as they are.

I considered an adapter that converts between the two enums, but every neighbour already switches outright, so a conversion layer would just be dead weight. I still need to check the rest of this class for OpenMode constants or switch cases. Any such spot must use names that exist on CloudProvider. The valueOf round trip in RenameDialog relies on those names too. A test should create a RenameDialog with a CloudProvider value, recreate it from its arguments, and confirm the same constant reaches the listener.